The login screen and the custom dialog look up every view, string and drawable through a resource class named by its full package, veltelix.FreeTest.R. That ties the code to one fixed package. Once the app's resource class is generated anywhere else, for example after a rename or a rebuild under another package, these screens stop compiling. We want both screens to use the project's own resource class, however the app is packaged. The behaviour must stay exactly the same: the same views, the same click handling and the same extras passed to the download screen.

In onCreate, LoginActivity reaches every widget with a fully qualified reference such as veltelix.FreeTest.R.id.regbut: the baby and mom buttons, the username and password fields, the login and forget buttons, the index, history and more tabs, the four about buttons, the three date spinners and share. The listener that launches the download screen does the same for R.string.apk_file, R.drawable.icon and R.string.app_name. In onClick, every case label switches on a veltelix.FreeTest.R.id constant. The dialog class is a mix. It already calls setContentView with a plain R.layout.custom_dialog, but it still fetches info, b1 and b2 through the long package path.

That mix points to the problem. The code names one specific generated class instead of whatever R the project produces. If the resource package differs from veltelix.FreeTest, every one of these references fails. In the dialog, the plain R.layout reference shows that an unqualified R already resolves there. So the qualified form is probably a leftover rather than a deliberate choice.

The fix I want is to use the bare R everywhere the app's own resources are meant. I could instead change the qualified path to whatever the current package is, but that keeps the same coupling and breaks again at the next rename. Plain R follows the project's configuration, and the dialog already relies on it. I will leave android.R.layout.simple_spinner_item in LoginActivity fully qualified. It refers to the framework's layouts, and making it unqualified would point it at the app's R.

There are a few things I need to check. First, R has to resolve in LoginActivity. Either the class lives in the package where R is generated, or it needs an import of that R. I have to look at the imports and make sure android.R is not imported, because that would silently change what R.id.more and the other ids mean. Second, the switch in onClick uses the ids as case labels, which need compile-time constants. That holds when R's fields are final, as in an application module. If this code ever moved into a library module, the switch would have to become if/else chains. Third, the download intent passes integer resource ids as the filename, icon and titleName extras. Only the way those ids are written changes, not their values, so whatever reads those extras keeps working. Other activities in the project probably use the same qualified pattern and should get the same treatment so that no stray veltelix.FreeTest.R remains. A project-wide search will show this.

Nothing at runtime should differ. The layout ids, string ids and drawable ids are the same resources, just reached by a shorter name. Click routing for more, forget, history, baby, mom and a1 through a4 maps to the same branches as before. The dialog still fills info, b1 and b2 from the content, yes and no extras.

The main check is that the project compiles with no reference to veltelix.FreeTest.R left. A launch test of the login screen should confirm that every view is found, with no null from findViewById. A click on each button should open the intended target: the browser chooser for more, the test page for forget, the history or login-required dialog path, the baby and mom test URLs, and the four about pages. A test of the custom dialog should confirm that its text and both button labels come from the intent extras.